Calling setShouldListenLifeCycler(true) on a ViewHolder does nothing. The holder never gets onResume or onPause from its screen, and turning listening off leaves it unchanged. When the activity is recreated, the framework cannot rebuild the holder's fragment, because the fragment is a non-static inner class. Holders that opt in should follow the screen's lifecycle, stop when they opt out, and survive recreation without crashing.

Today the toggle code in ViewHolder opens a transaction with beginTransaction() and calls add or remove on it, but never calls commit(). No fragment is ever attached or detached, so the holder never hears about onStart, onResume, onPause, onStop or onDestroy. The fix for that is to commit both transactions.

Committing is not enough, though. ViewHolderFragment is a private inner class that calls ViewHolder.this. Android restores fragments from saved state by reflection, and that needs a public static class with a no-arg constructor. A restored instance also has no holder to call. So I make it a public static nested class with a plain holder field, which I set right after creating the fragment. Each callback checks that holder is not null, because a fragment restored after recreation starts without a holder and should just do nothing.

The test should toggle listening on, off and on again, letting the main looper run after each change, then recreate the activity. It should see exactly resume, pause, resume, pause: the last pause comes from the live fragment's teardown, and nothing more comes from the restored copy.